On the contact list page, tapping the refresh button while the server is unreachable should show the loading view and then, once the refresh fails, return to the contact list that was already loaded. That fallback has no test today, so a regression could leave users stuck or blank.

The page test class opens a ContactListPage against a LocalServer, and other tests cover search and the letter index. None covers the path where a refresh fails after the list has already loaded once. The iv_flash button triggers a reload, and I want to confirm two things. The ll_page_inner_loading view must become visible straight after the click. The page must then come back to ll_contact_list and not get stuck in loading or an error state.

The test opens the page, calls LocalServer.stop() so the reload fails, and clicks iv_flash. It then asserts that loading is VISIBLE synchronously. It waits with AppProcess.runUntil until the list is VISIBLE again, and checks that names(page) still has 8 entries. That count is probably what the fixture data yields on first load, so the earlier data is kept and not cleared. Whether the page code already behaves this way still needs a look. Only this test is planned.